The radio fragments leave things running after they are destroyed. The phone-call listener stays registered, so a ringing call can still reach a player that no longer exists. Stream metadata keeps polling, the favorites database stays open and the native ad is never released. Switching views more than once stacks up timers that all fire later. An ad that loads after the fragment has detached crashes the app, and a new ad overwrites an old one without releasing it. Every fragment should release what it holds when it goes away, with one timer and one live ad at most.

Today the fragment builds its `PhoneStateListener` as a local variable. It is probably registered with the `TelephonyManager` right after, but that call still needs a look. Because nothing keeps a reference, the fragment has no way to unregister it later. `onDestroy` cancels `timer`, and any cleanup that comes before that also needs a look. It never unregisters the listener. It never stops `AudiostreamMetadataManager` or closes `favoriteDatabase`. It never destroys `mNativeAd`. So a destroyed fragment can still mute its old player on a ringing call, and its ad and database outlive it.

The ad has further problems. The three dialog buttons call `mNativeAd.destroy()` but leave the field pointing at the destroyed object. A later null check therefore passes and destroys it a second time. `onNativeAdLoaded` calls `getActivity().isDestroyed()` directly, which throws when the callback arrives after the fragment has detached. It also assigns the new ad over any previous one without destroying the old ad, so repeated loads leak. For the timer, each of the view-switch methods that show `contoler` creates a fresh `Timer` without cancelling the old one. Earlier timers keep running and fire their tasks on top of the newest one.

My fix is to promote `phoneStateListener` to a field. Then `onDestroy` can fetch the `TelephonyManager` and call `listen` with `LISTEN_NONE` when both are non-null. In the same method I stop the metadata manager, close the database if it exists, and destroy and null the ad. I set `mNativeAd` to null after every destroy. In `onNativeAdLoaded` I guard against a null activity and destroy any previous ad before storing the new one. Before each `new Timer()` I cancel the existing one. A cancelled `Timer` cannot take new tasks, so creating a fresh one afterwards is still right. I considered moving to the newer telephony callback API, but that would change the minimum-API story. Keeping `listen` with `LISTEN_NONE` matches how the code already registers.

There are edge cases to watch. `getActivity()` in `onDestroy` should normally still be attached, since detach comes later, but I want to confirm that for this fragment's lifecycle. `AudiostreamMetadataManager` is a singleton. If a newly shown radio fragment starts its metadata before the old one's `onDestroy` runs, stopping it here could cut off the new one. That ordering needs checking. I also need to make sure nothing touches `favoriteDatabase` after `onDestroy`, such as a pending callback.

The same pattern exists in the sibling radio fragments: Radio_Dil_Se, Bolly_bop_Hindi and others. They need identical treatment, so each gets the listener field, the fuller `onDestroy`, the null-after-destroy, the guarded ad callback and the timer cancel. In one of them a comment says `mNativeAd` still holds the destroyed ad. That comment becomes wrong and should be trimmed.

A test should check several things. After the fragment is destroyed, a ringing-state change must not reach the player. Pressing a dialog button followed by another destroy path must release the ad only once. An ad load that completes after detach must be destroyed without throwing. Two consecutive ad loads must leave only the newest ad alive. Calling a view-switch method twice must leave exactly one pending timer task.